In the new abnormal heart list, an entry with an empty time point is supposed to show nothing. Because rows are recycled, a row that first showed a real entry and is then reused for an empty entry keeps the earlier entry's contents and charts on screen. Users then see data that does not belong to that row. A row bound to an entry without a time point should show none of a previous entry's blocks or charts, and a row later reused for a real entry should show normally again. The older abnormal heart list already behaves this way.

In NewAbnormalHeartListAdapter, each of the three row kinds (HintRuleViewHolder, HintViewHolder, NormalViewHolder) does its work only inside the check that bean.getTimePoint() is not empty. Inside that check it makes rlTitle02, llBreathSnoring and llBreathBody visible, fills in text and attaches the chart click listeners. When the time point is empty, nothing runs. The comments say such rows "get no text and no click handlers", but a recycled holder still shows whatever the previous bind left there. That is the cause: the empty branch never resets visibility.

My fix is to give each branch an else that hides the holder's itemRelay, rlTitle02 and llWebView. The non-empty path also has to set itemRelay back to VISIBLE, because a holder hidden once could otherwise stay hidden when it is reused for a real entry. I could clear the text and listeners one by one instead, but hiding the containers is simpler. It also matches what the test for the older AbnormalHeartListAdapter checks, namely item_relay and llWebView being GONE. I still need to check whether llBreathSnoring and llBreathBody sit inside itemRelay, or whether they need hiding too. I will update the comments to say that empty rows are bound empty, and I will apply the same pattern in the NormalViewHolder branch.

The test builds the adapter from two items parsed with Gson, one with a timePoint and heartRate and one with an empty timePoint, passed as the abnormal list. The other list arguments are null, and the ids are "10001", "D1" and "8". It creates one holder for the type at position 1, binds it to position 1 and then to position 2. It asserts that item_relay and llWebView are GONE. This mirrors the existing recycling test. The order of binds matters: the full entry must come first so that stale state would exist if it leaked.